The owner lookup in the all-items list adapter is hard to read: the loop over devices calls each device "user", and the result is copied through a throwaway temporary just to end up in a final local. Tidy this so the names say what they hold, without changing which device is found.

Right now the adapter searches `devices` for the first `UserDevice` whose `getApplications()` contains the application. It uses equals, so the first device holding an equal application wins. The loop variable is named `user`, the match goes into `tmpUser`, and then `tmpUser` is copied into a final `user`. That naming is backwards. I'll call the loop variable `device` and assign the match straight into `user`, dropping the temporary. The search, the break on the first match and the null check stay as they are. A similar cleanup goes in another class, where the label from `getApplicationLabel` is returned directly instead of through a `title` local.

The one real risk is why the final copy existed. Because `user` is now assigned inside the loop, it is no longer effectively final. Before settling on this, I need to check the rest of this binding code, including the row click handling, to make sure no anonymous class or lambda captures `user`. If something does, it won't compile, and that handler would need its own final reference. A test should confirm that the first device holding an equal application is still the one chosen, and that no handling happens when no device matches.